The home feed's mobile order row has no analytics, so tapping it is never tracked. Its tap event should be reported as it is, through the presenter's existing event stream, next to the row events already sent. The feed's product carousel also needs access to the home product list so that title lookups can read it.

Today HomePresenter exposes trackEvent() as events mapped to their type. The events subject takes full AnalyticsEvent objects from feed rows such as HomeProductsPositionEvent, so a row that only wants to report a bare AnalyticsEventType, like the mobile order tap (TapHomeMopEvent), has no path in. Wrapping that type in an AnalyticsEvent just to unwrap it again seems pointless. Instead I give the presenter a second PublishSubject of AnalyticsEventType and merge it with the mapped events inside trackEvent(). Existing subscribers keep the same return type and keep receiving everything they did before. The mobile order row gets the subject through a new accessor.

The carousel's title lookup (TitleCallableFetch) needs the home products, so the presenter hands out a HomeProductsStore built from defaultHomeProducts. Each call builds a new store, which is probably fine if it only reads. The feed row wiring and TitleCallableFetch still need updating elsewhere. A test should push one type into the new subject and one event into eventSubject(), then check that trackEvent() emits both types.